Two helper classes used by this screen's content have names that say nothing true about what they do. The class behind the remembered click actions is called Bounds, which suggests geometry, yet it is a click callback built from context, text, action and state, or, in another mode, from a lottery record and state holders. The field-edit callback's name also fits poorly with what it is. Please give both names that say what they are, so readers of the admin editor and lottery flows are not misled. Nothing should change in behaviour.

Right now the composable remembers two kinds of objects. At the first site it builds a Bounds from context, text, action, state and mode 0, casts it to W3.a_2 and uses it as onClick. At the lottery site it builds another Bounds from function15, the LotteryRecord, f1 and mutableState5 with mode 10, again cast to W3.a_2 as an action. So Bounds is a mode-switched click action that closes over state. I think the name is just wrong, and it sends anyone reading the code looking for layout math. The admin field rows build a FieldChangeHandler from the field spec and the values map: mode 0 in the detail path and mode 1 in the editor form in case 5. It is a W3.c_2 that applies one field's new value.

I want names that describe the role. I will use StateAction for the click action and FieldValueChange for the field-update callback. I am choosing a rename rather than splitting Bounds into one class per mode. A split would touch every mode's call site across the project and could change how the remember slots compare values. Renaming keeps the constructor shapes, the argument order and the mode integers 0, 1 and 10 exactly as they are. The remember logic stays unchanged too: composer.L, the S.l_2.a sentinel check and composer.f0. The comments that explain mode 0 against mode 1 still apply.

Other files probably construct Bounds or FieldChangeHandler as well, so every reference and import across the project needs to move, not just the import in this file. The classes themselves get the new names: FieldValueChange in app.ui, and StateAction in the package that Bounds already shares with this file. The check is mostly that it compiles. Beyond that, a test should confirm that clicking the first action and the lottery action still does what it did, and that a field edit updates the values map the same way in both the detail mode and the editor mode.